After the settings screen is restarted, a socket client that is switched on connects to its server again, but its earlier connection seems never to be closed. The server should see the old connection close and exactly one new one open, so restarts don't pile up live connections.

Today the restart step of the test waits only for the server `a` to report "open". That passes whether or not the connection from before the restart is still alive. So it can't catch a client that is rebuilt from the stored list while its predecessor keeps its socket. Probably the manager builds fresh entries in `SocketClientManager.socketClients` on relaunch without shutting down the ones in `opened`. The fix belongs in that lifecycle: either closing on destroy or closing the previous client when it is replaced. I still need to check which path owns the old socket.

The test should pin down that the server's events after the restart are exactly one "close" and one "open". I wait until `a.events` holds at least two entries, then compare the sorted list to "close", "open". I sort because the close and the new open can arrive in either order from different threads. The equality check also fails if a second "open" slips in. The row texts and the single adapter item stay as they were.